When a tool is added in the workshop, the "saved" confirmation stays on screen indefinitely. It should instead vanish on its own after a short timeout, so transient feedback does not linger or clutter the screen after the action is done.

Right now, after signing in and adding a tool such as "Drill", the screen shows the R.string.saved message. Nothing ever clears it, so it stays until some later action replaces it. What I want is a transient message: still visible a moment after saving, then gone once its timeout runs out. The natural way is probably to post a delayed removal on the main looper when the message is shown. Because it runs on the looper, Robolectric's paused main looper can drive it deterministically, which is better than wall-clock waits or a separate timer thread. I also need a look at what happens when a newer message replaces an older one: its pending removal should not wipe the newer message.

The test should fix both sides of the timing. After idling the main looper for three seconds the saved text must still be on screen. After two more seconds, five in total, it must be gone. That bounds the timeout to somewhere above three seconds and at most five. The test needs java.time.Duration for idleFor.